The loading-indicator helpers (show/hide, showLoading/hideLoading and handleResource) sit in their own standalone object, apart from the other shared UI helpers. That spreads the same concern across two places. LoverFragment and the other fragments should get these helpers from the one consolidated shared UI helper instead. Nothing visible should change. The spinner must still appear while a request is loading and disappear on error or success, including for dynamic deletion and the paged date list.

Today LoverFragment imports LoadingUtils and uses it in two observers. In the deleteDynamic observer, ERROR hides the spinner and toasts the message, LOADING shows it, and SUCCESS hides it and, when the code is 0, toasts success and removes the item from loverAdapter. The dateList observer works the same way. It also shows the empty state through EmptyStateHelper when the adapter's itemCount is 0 on error, and advances page on a successful code 0. All of that control flow stays as it is. Only the owner of show and hide moves to BindingAdapters.

I could leave LoadingUtils as a thin forwarding alias, but that keeps two entry points for the same thing. The point is to have a single place, so I am rewriting each import and call site directly.

The main pitfall is that two naming pairs exist. LoverFragment and GameFragment call show/hide, while EditNameFragment, RedEnvelopeFragment, UserReportFragment and RecordPublishFragment call showLoading/hideLoading. Each call site has to keep its own variant rather than being collapsed into one. UserReportFragment also uses handleResource, and its ImageLoadListener now comes from inside BindingAdapters. RecordPublishFragment moves from ToastHelper to ToastUtils in the same sweep. Other files probably still reference LoadingUtils, so I need a project-wide search to make sure no import or call is left dangling, in both Kotlin and Java sources.

A test should check that the LOADING status shows the overlay and that both ERROR and SUCCESS hide it in each LoverFragment observer. It should also check that item removal, the empty-state display and page increments behave as before.